In DDGVertex's tooltip code, a local variable named `op` shadows the class's `op` field and holds the thread's happens-before map. A comment is needed to warn readers, which makes the method confusing to read and edit. Rename it so the name says what it holds and nothing is shadowed.

In the tooltip-building method, the section that lists "operations happen-before this one" declares a local `Map<ThreadModel, HappensBefore>` called `op`. It gets the map from `getOperation().getThread().getHappensBefore()`, and a comment explains that the local shadows the field `op` and that `getOperation()` still returns the field. The code works, but anyone reading later in the method could mistake `op` for the vertex's operation. Someone might also later use `op` meaning the field and silently get the map instead, although the type mismatch would probably catch most such slips at compile time.

I'll rename the local to `happensBefore`, which matches the getter and the value type. The loop over `entrySet()` will use the new name, and the comment can go because there is no longer any shadowing to explain. This is purely a rename. The tooltip output stays the same, so there is no new behavior to test, and a clean compile is enough.